When an effect is applied in the photo editor, the sticker area is resized to the last measured background size, but the background image itself is not made to fill that area. Depending on the size of bitmapSrc, the filtered background may not line up with the sticker area. The filtered background should always fill the sticker area, in both editors.

In the effect branch (case 4 for an EffectItem), each tap builds a new GPUImageFilterTools and sets stickerView's LinearLayout params to the stored width and height. Those are the last measured background size, so they are 0 before the first layout. The filter then runs on bitmapSrc, or, with a null path, the plain background is reloaded. Nothing resets ivBackground's own layout params. If ivBackground keeps a size tied to an earlier bitmap, the background stops lining up with the resized sticker area. That is probably worse when bitmapSrc has a different size from what is on screen.

I'll set ivBackground to MATCH_PARENT in both directions, using FrameLayout.LayoutParams on the assumption that its parent is a FrameLayout. That still needs a look in the layout XML. This is simpler than computing a size from bitmapSrc. The same listener in DrawPhotoFragmentNew needs the same fix. I'll also update the comment to say the background fills stickerView whatever the bitmap's size. A test should check that after an effect tap, ivBackground's params are MATCH_PARENT for both width and height.